In the all-bills comparison mode, a source bill that links to several downstream bills is only ever checked against one of them: whichever id the link set happens to yield first. The other linked targets are ignored. So a matching target can be missed, and a source with more than one valid target is never flagged with HASMORETHANONETBILL. Every linked downstream bill should be considered against the basis fields, and a source with several agreeing targets should be reported as having more than one.

Right now, for each CtCpBillInfo, the code takes the set of linked target ids from getLinkMap() and keeps only the first one that downBillIds.stream().findFirst() returns. It looks that id up in ctCpTBillInfoMap and calls isBasisFieldSame, and only then collectTBill. Because a Set has no meaningful order, which target gets picked is essentially arbitrary. If that one disagrees on a basis field, the source ends up with no target even when another linked bill would match. The Chinese comment in the code already says that with several linked records the basis fields need checking, so looking at just one is the bug.

My fix is to loop over every id in downBillIds and apply the same lookup, check and collect to each. I'm not writing a separate "first match" selection. collectTBill is presumably where a second attachment turns into HASMORETHANONETBILL, so calling it for each agreeing target lets that logic decide. It's worth confirming that it really sets that status on a second call and doesn't overwrite or duplicate. A linked id that is missing from the fetched targets still gives null, and isBasisFieldSame rejects it, so skipping those needs no extra guard. The file header and the inline comment also need updating, since both currently state that only the first id is examined.

Tests should cover four cases. First, a source with two linked targets where only the non-first one matches; it should get that target. Second, two matching targets; the source should get HASMORETHANONETBILL. Third, a linked id that is absent from the fetched targets; it should be ignored. Fourth, a source with a single matching target; it should behave as before.